The padded ad-slot list builds its last-visible-index lookup, its load effect and its header-ad content from shared callback classes that no longer match where that behaviour now lives after the wider regrouping of callbacks by feature. The list should keep resolving the last visible item, rerunning its effect when inputs change, and rendering the header text in the header ad.

Right now PaddedListContent makes three remembered objects. The lookup slot is a ProfileContentLambda built with count, indexByKey and selector 2, and it is cast to n6.b_2 for ContentScreens.lastVisibleIndex. The effect slot is a HomeEvent built with ready, count, adSizeController and null. When pagePlan.showsHeaderAd is true, the header is a HeaderContentLambda built with selector 9 and this.headerText, wrapped by X.b_2.b. These multi-case classes are being regrouped, and other files are retargeted the same way, for example StateUpdateLambda calls becoming WebFrameCallback. So each call site here has to point at the class that now holds the matching case. The lookup moves to app.chat.UnreadCountLookup, the effect to LoadRetryCoroutine, and the header to ProfileContentLambda, which lets the HeaderContentLambda import go.

I keep the constructor arguments and selector numbers exactly as they are. I also keep the remember guards unchanged: composer.d(count), composer.h(indexByKey), composer.f(adSizeController), the empty-slot checks, and the 1824647129 group key. That way recomposition and effect keying do not change. I still need to check that the selector values 2 and 9 pick the same cases in the new classes, and that LoadRetryCoroutine accepts the same four arguments. A test should check that lastVisibleIndex still maps keys to indexes, that the effect restarts when count or the controller changes, and that the header ad shows headerText only when showsHeaderAd is set.